BaseFragment.newInstance builds the fragment arguments Bundle through an opaque helper, `d_2.a`, imported from `m0`. Nobody can tell what it does or where it comes from. The factory should build its arguments with the standard AndroidX Bundle builder, so the code is readable and does not lean on an unclear internal dependency.

Today the reified newInstance factory creates T with the class's no-arg constructor. It then sets arguments from `d_2.a(*parameters)`, passing the vararg Pair<String, Any?> list. The name `d_2.a` says nothing, but the call clearly turns key/value pairs into a Bundle. That is exactly what `androidx.core.os.bundleOf` does with the same vararg Pair<String, Any?> signature. So I swap the import and the call, and the behaviour should stay the same. I'll keep the spread operator, since both take varargs.

One edge case is value types. bundleOf throws IllegalArgumentException for a type it can't put in a Bundle. I should check whether the old helper accepted anything extra that callers rely on. Other uses of `m0.d_2` in the project probably need the same replacement, and core-ktx must be a dependency. A test should create a fragment through newInstance with a few typed pairs and a null value, and check that each argument comes back with its key and value.